In the schedule screen, the refresh action does nothing for kinds 3, 4 and the default kind. Each is meant to update the conversion UI state: kind 3 turns on the second flag, and kinds 4 and the default turn on the third flag and set the export type to JSON or ICS. The state never changes, so the UI never reacts. These updates need to take effect reliably, even when other code updates the same state at the same time.

Today each of these branches calls compareAndSet on ScheduleViewModel's mutableState with null as the expected value, and passes a ConversionUiState.copy of the current value as the new one. The flow probably always holds a non-null ConversionUiState, since the code casts getValue() to it. If so, the comparison against null never matches, the call returns false, the result is ignored, and the write is dropped. That explains why kinds 3, 4 and the default leave the UI unchanged.

I could write the copied value with a plain setValue. That would lose concurrent updates, though, because another writer could change the state between my read and my write. Instead, in each branch I read the current value, build the copy from that same snapshot, and retry compareAndSet until it succeeds. This is what MutableStateFlow.update does. I write the loop out here because this code calls the raw compareAndSet form everywhere. The copy arguments stay the same, including the trailing masks 13 and 3, so only the intended fields change. The other cases in this method probably deserve a look for the same null-expected pattern. A test should fire each kind and check that the state shows the expected flag and, for 4 and the default, ExportType.JSON or ExportType.ICS. It should also check that the fields the mask keeps, such as the export type for kind 3, carry over from the prior value.